LocalChipTokens gets its default by passing a bare case number, 23, to a shared callable and wraps it in an unclearly named y3_2 type. A reader cannot see what default value chip tokens get. The declaration should name its default directly, as the other theme token locals are doing.

Today LocalChipTokens.local is a y3_2 built from new ComposeDefaultCallable(23). The real default sits behind a numeric switch in requests.tasks. The doc comment only says that it is built from ComposeDefaultCallable(23) and that each holder passes a different number, so the fact that case 23 yields NoOpSubscriptionHandler.INSTANCE stays hidden. I want the type to be the readable StaticProvidableCompositionLocal, with the default supplied by a lambda that returns NoOpSubscriptionHandler.INSTANCE directly. The comment should keep the link to case 23 so the equivalence can be checked.

I am not routing this through a new shared helper, because a per-file lambda keeps each default visible where it is declared. Sibling holders such as LocalSliderTokens get the same treatment. NoOpSubscriptionHandler is used without an import, so I need to confirm that it lives in ui.compose.theme; otherwise this won't compile. A test should assert that reading the local with no provider returns exactly NoOpSubscriptionHandler.INSTANCE. Callers that rely on the y3_2 type still need a look.